When the server sends command 1020 to ask the player a question, the edit box that opens does not take free text. The answer to that kind of question is words, so players need an edit box that accepts ordinary text for it.

Today, case 1020 in CmdProcessor opens a box through CtrlManager.EditBox. It passes the prompt from the first string parameter and a flag from the second int parameter, which is compared against zero. If a screen comes back, it stores the rest of the parameters in var slot 2. Nothing sets what kind of input the edit control inside that screen takes. It probably keeps a default that does not suit a text answer.

The smallest fix is to set the input type right after the box is created, and only for this question command. Changing the default inside EditBox would also change every other caller. I get the control with cs.getCtrl(1003), cast it to Edit, and call setInputType(2). I still need to confirm two things: that 1003 is the Edit id in the layout that EditBox builds, and that type 2 means text. Everything stays inside the existing null check on cs. A test should open a 1020 box and check that its edit control reports input type 2. It should also check that var slot 2 still holds the remaining parameters.